The PIN entry screen no longer builds after the surrounding packages were reorganized. Its imports point at old locations for the app context and the PIN lock settings. Its extractor-ready callback still expects the lock manager type, which no longer matches its base class. The screen should compile again and behave as before: install the PIN lock when ready and show the saved recovery question.

Right now PinEnterActivity overrides onExtractorReady with an AppLockManager parameter and hands it to PinLockManager.installPinLock. It reads the recovery question index from PinLockSettings.store and looks it up through AppContext from app.core. The base class callback now probably takes an ExtractorInfo, so the override no longer matches. PinLockSettings has moved to app.pinlock and exposes its values as settings, and AppContext lives in application. I will only retarget the imports, the parameter type and the field name. I will not add adapters or keep the old names around, because the rest of the codebase is moving to the new locations too. I still need to check that installPinLock accepts an ExtractorInfo, since that is now what gets passed to it.

Nothing else about the logic changes. The stored index still defaults to 0, and it is still used directly as an index into pinLockRecoveryQuestions. The existing comment about an out-of-range index still applies. A test should confirm that the screen compiles against the base class. It should check that a ready extractor leads to installPinLock being called, and that the question at the saved index, or the first one by default, is shown.